The QQ login callback no longer builds, because the shared third-party login classes it uses now live in other packages. QQ sign-in must build again and still pass the QQ nickname, avatar and login type to the login screen.

Right now QqAuthCallback imports LoginResult, UserInfoResult and LoginCallback from the short packages tencent and thirdlogin. Those classes now sit under com.android.thirdloginshare, in login.qq and login.api, and the QQ, WeChat and Weibo handlers already import them from there. I point the imports at the new packages. I don't add shims at the old paths, because every other caller has moved already.

There is a second break. LoginResultSubscriber now checks activity.loginInfo.platform, not an avatar field, before it calls changeUserAvatar. So the QQ branch has to put user.avatar into platform, the same way the Weibo and WeChat callbacks do. The name platform is unclear, but it is the field that gets read. I also need to check that QqAuthCallback's own overrides match onSuccess, onBindResult, onError and onCancel on the new LoginCallback. A test should feed in a UserInfoResult and check that loginInfo gets the nickname, the avatar URL in platform, and loginType 1.